The in-store (到店) order detail screen no longer compiles against the current shared code. The parsing-listener callback type is now nested under CommonTools' companion, the shared base-screen helpers for the subscription holder and Retrofit service have to be imported where they are used, and the group-buy member bean now exposes its leader flag as a call. The screen should build again and keep working exactly as it does today: loading the order, the order actions, group-buy details, and showing the leader badge only for the group leader.

Right now the screen has five network callbacks, all built the same way. Each one reads the ResponseBody into a string and hands it to CommonTools.parsingReturnData together with an anonymous CommonTools.OnParsingReturnListener. Four of the success branches then parse the same string into DaoDianBean, GoodsOrderBean, BaseHaveResultM or PinTuanOrderInfoM. The group-buy member adapter reads item.isLeader as a property and compares it with 1. Those references no longer resolve. The listener interface sits inside CommonTools' companion object, so from Kotlin it has to be written CommonTools.Companion.OnParsingReturnListener. Other screens such as YuShouActivity and WuLiuListActivityActivity already make that switch, and the new PinTuanParsingListener implements it under that name.

The parsing path needs no rework here, only the qualified type name. I could try to keep the short name by moving the interface to the top level or adding a typealias. But the rest of the codebase is settling on the Companion-qualified form, and a second spelling would leave the call sites inconsistent. So I requalify all five anonymous objects and leave their bodies alone. That includes the Handler post after "操作成功", the in-place list update the adapter depends on, and the PinTuanOrderInfoM parse that throws on a null result. CommitOrderPeiSongActivity also has to rename its named argument to parsingReturnListener. Every call in this file passes the listener by position, so that rename doesn't touch it.

The activity also relies on the shared base helpers for the composite subscription and the Retrofit service. CommitOrderPeiSongActivity and the group-buy confirm screen now import getMCompositeSubscription and getRetrofitService from the base package, and this file needs the same two imports. They are probably top-level helpers that sit alongside BaseActivity. I still need to check how they are declared so the existing uses of the subscription holder and service resolve to them and not to something else.

For the member adapter, the bean now offers isLeader as a function, so the check becomes item.isLeader() == 1. The comparison itself stays the same. helper.setVisible still switches between VISIBLE and INVISIBLE, so non-leader rows keep the badge's space and the layout does not shift. I should confirm what isLeader() returns for a missing value. If it is nullable or defaults to something other than 1, the badge stays hidden, which is the behaviour we already have.

The first check is that the module compiles with this file included. After that, a test or a manual pass should cover the following: opening an order fills the detail view from DaoDianBean; an order action shows "操作成功" and still does its follow-up work; and the goods list refreshes in place. Loading a group-buy order should list the members with the badge only on the one whose leader value is 1. Any failure response should still go through parsingReturnData's non-success handling rather than reaching the success branch.